In the business-view delete action, the local variables are named `i` and `mapDetails`, so readers have to puzzle out that one is the position of the "_bview.netmap" suffix and the other is the view's base name. They should get descriptive names, with behaviour left unchanged, so the deletion logic is easier to follow and maintain.

Right now DeleteBView reads the mapName request parameter. It takes the index of "_bview.netmap", or -1 when mapName is null. If that index is not -1, it takes the substring up to the index as `mapDetails` and appends "_bv" to build mgName. Then it calls deleteLinksFromView and deleteDefaultBVEntry. The logic is sound; only the names hide what it does. `i` is the start of the suffix, and `mapDetails` is the business view's base name, not any details. I'll rename them to `suffixIndex` and `bviewName`.

This is part of a wider naming cleanup, like `iArr` becoming `maxXY` in EditMapAction. So I'm renaming only, not refactoring. I'm not touching the null guard, the -1 check, or the indexOf semantics; for example, a suffix appearing mid-string still matches. Both variables are local, so no other code changes. For tests, it is enough to confirm that "foo_bview.netmap" still produces mgName "foo_bv", and that a null or non-matching name skips the deletes.